When I delete the person currently in use from the users dialog, the application keeps working with that deleted person. Instead, the first remaining person should become the one in use and be stored as selected, just as if I had selected them.

The delete handler removes the person's measurement files and their measurement and performance reports, then calls displayAll and refreshes the default user and user list in the option dialog. It never touches CL_Application.m_bp, though. If the deleted row was the person in use, m_bp still refers to someone who no longer exists, and probably no remaining row is flagged as selected. I will re-read the default user with CL_Users.getDefaultUser(), which should fall back to the first remaining person, and assign it to m_bp. When that is non-null, I will call CL_Users.setUserByID to store it as selected, which is the same thing the Select button does.

I do this even when the deleted person was not the one in use, which is simpler. I still need to check that getDefaultUser then returns the same person as before. The null check covers deleting the last person. A test should create EVE, select her, delete her, and then assert that m_bp's tri is "001" and that the first user in selectAll() reports getIsSelected().